The paywall screen's composable content holders are built through `r0.a_2`, a class with an unclear name, while the neighbouring paywall code is moving to the real Compose and Kotlin library types. This holder file should create its content lambdas with the standard Compose runtime lambda class, so the paywall module builds against the actual library. The existing group keys and the non-tracked setting must stay exactly as they are, so recomposition keeps matching the same groups for the premium nudge, traffic-limit texts, settings icon and the upgrade, dismiss and retry buttons.

Today `PaywallComposables` holds eight static fields. Each one is built with `new a_2(key, lambda, false)`, where the lambda is a slot of `PaywallLambda` or `TextButtonLambda` and the key is a fixed integer such as 1766480830 or -596216056. The other paywall files are switching to real names: `Composer`, `RowScope`, `StringResources_androidKt`, `kotlin.Unit`, `SuspendLambda`. This file still relies on the unclear `a_2` constructor, so it is out of step with the rest of the module.

I'll construct each field with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block, so the last two arguments need to be swapped. A plain rename would compile against the wrong overload or not compile at all. The key values have to be copied exactly, because the holders exist so that recomposition matches groups across builds. Tracked stays false for every field. I could use the `ComposableLambdaKt` factory helpers that the other file now imports, but those are meant for call sites inside a composition. Direct construction matches how these static singletons are created today.

The fields are still declared as `a_2` and the `r0.a_2` import stays. I need to confirm that `ComposableLambdaImpl` is assignable to that type, or the field type has to follow in the same sweep. I also need to check every caller of these fields against the new type. A test should load `PaywallComposables` and check three things for each field: the key matches the current integer, tracked is false, and the wrapped block is the same lambda slot as before.